The invoice request job reaches into the invoice request switch through source members and a method name that the switch no longer exposes, so it does not build. It should call the switch's actual V1 and current request paths. The legacy protocol setting should still pick which one serves the invoice.

Right now the job reads the card id from `viewModel.cardDetail`. It then branches on `AppConfig.legacyProtocol`, calling `getOperationInvoice` on either `legacySource` or `currentSource` of `requestOperationInvoice`. Those names probably do not match what the switch offers, which is a V1 requester and a current requester, each with a `requestInvoice` method. Neighbouring jobs are being brought in line the same way, for example `updateCard.updateCard` and `getDeviceInfoFromLocal`. So I point both branches at `requestOperationInvoiceV1.requestInvoice` and `requestOperationInvoice.requestInvoice`. I keep the arguments and their order: `operationId`, `operationType`, `cardId`.

I could push the flag into the switch, the way the step 4 view model passes `AppConfig.legacyProtocol` to `createOperationInvoice`. That would widen the change for no gain, so the branch stays here, next to its comment. The result is still wrapped in `InvoiceOutcome.Content`, and a thrown exception still falls into the existing catch.

A test should check two things. With the flag on, only the V1 requester is called; with it off, only the current one. In both cases it should pin down that the same three arguments reach the requester and that its result comes back as content.